The AI planner summary page groups notifications by app kind, but the grouping can go wrong. An app whose package name merely contains "line" inside a longer word, such as com.headline.news, should count as an ordinary other app, not a chat app. Its notifications should be listed together in one entry, one notification per line. When two chat messages arrive, each should get all three smart-reply chips filled. The existing test only covers one message per app, so none of this is checked today.

Today the test posts one chat, one mail and one news notification. It only checks that "Ann: Lunch at noon?", the Office budget line and "Daily: Markets up" appear somewhere in the recycler view. That passes whether the news app is treated as social or as other, and it says nothing about how several messages from one source are shown. The cause I suspect is that the social classifier probably tests package names by substring. A package like com.headline.news then matches "line" and is taken for the LINE messenger. I want matching by whole package segments or words, so "headline" no longer matches.

I am widening the scenario rather than adding a separate test, because the interesting cases interact. The setup gets a second chat message from Bob on com.chat and a second notification from the same news package ("Sports: Home team wins"). Ann and Bob must each stay their own entry, and the mail entry stays separate. The two news notifications must end up in a single item whose text, split on newlines, is exactly "Daily: Markets up" then "Sports: Home team wins", in posting order. That pins down both the other-app grouping and the ordering.

The smart-reply side needs its own check. For each of tv_ai_suggest_01, 02 and 03, exactly two views across the list should carry non-empty text, one per chat message. This probably catches a path where only the first message's chips get filled. The rest of the test, clicking cl_ai_suggestion and answering through the server app, stays as it is.